On the home list, tapping an activity tile or the pop-up entry whose data has no jump type crashes the app, because the jump type is force-unwrapped. Such a tap should simply do nothing. Incomplete server data should never bring the app down.

In HomeListFragment, the activity tile click listener copies item.jumpType into jumpType. It sends type 20 to startToYouzanMini and every other type to activeStartAction, which takes the type with !!. A missing jumpType is not 20, so it falls into the else branch and throws. The same thing happens in the path that reads data[0] after checkLogin(): its else branch calls activeStartAction with data[0].jumpType!!. The cause is that the else branch quietly assumes "not 20" means "present."

The least invasive fix is to guard at each call site. In the tile listener I return early when jumpType is null, after the fields are assigned, so clickType, productId and jumpParam keep their current behaviour. In the second path I turn the else into "else if data[0].jumpType != null". I could make activeStartAction accept a nullable type instead, but that would spread the null into the view model. I also update the comment. A test should tap a tile and the pop-up image with jumpType stripped, and assert that no activity starts.